Stepping forward through the daily sleep view can wrongly show "no more data" and refuse to move to today. This happens when the stored date's time of day is later than the current time. Forward navigation should stop only when the target is a day after today, so that today can always be reached.

After adding addDay to calendar, the code compares the full timestamp in milliseconds against new Date(). The calendar carries a time-of-day component, so yesterday at a late hour plus one day gives today at that late hour. That can be later than the current instant, and then the step to today is rejected, the toast appears, and the step is reverted. What matters is the calendar day, not the instant. I plan to format both dates as yyyyMMdd with SimpleDateFormat and compare the strings. A fixed-width, year-first format makes lexicographic order match date order, and it avoids zeroing the calendar's time fields, which other code may rely on.

SimpleDateFormat uses the default time zone. I still need to check that calendar uses the same zone, otherwise days near midnight could be misjudged. The comment should say "current day". A test should set calendar to yesterday at a time later than now, step forward by one and expect today to be accepted. Stepping forward again from today should be refused.